On the GPS integration screen, tapping the Total, GPS or No-GPS filter cards before the first truck data arrives crashes the app. The taps should simply do nothing until data is loaded, and the filters should keep working normally once it is.

The three card click listeners, on cvTotal, cvGps and cvNoGps, each call adapter.updateList with one of the lists from mResponse: totalTrucks, totalTrucksWithGPS or totalTrucksWithoutGPS. The comment above them already says mResponse is assigned only after the first response is observed. It is a lateinit property, so a tap that comes before that reads an uninitialized value and throws. On a slow network that is an easy crash to hit.

The smallest fix is to check ::mResponse.isInitialized inside each listener and return silently when it is false. I could instead disable the cards until data arrives, or register the listeners inside the observer. Either way, though, the enable state or the listener setup would sit in two places, and the guard keeps that logic where it already lives. Once data is loaded, the listeners behave exactly as they do now. A test should tap each card before any response and expect no crash and no change to the list. After a response is delivered, each tap should show the matching list.